The customer-to-customer payment submit call still builds its own request. It fetches session params from the ApiRequest, calls the server endpoint "c2c_payment" by hand, wraps the raw result in an ImageResponse, and applies the text post-processing itself. Other submit calls, such as the loan transfer submit, are moving to a shared endpoint-call base that owns that plumbing. This call should follow the same pattern, so that every submit call sends and post-processes its request the same way. Behaviour must stay the same: the same parameters go to the server, error code 102 is kept, and on success the payment history is still refreshed.

Today SubmitC2cPayment extends SamiCall<ImageResponse>, and its buildResult does everything inline. It starts from SessionParams.build(apiRequest) and adds the fromaccount, payeeid, accounttype, amount and memo fields, among others. It then calls ServerCall.request("c2c_payment", params) and wraps the result in new ImageResponse(..., true). On success it parses the body into CustomerToCustomerHistoryCall.readPayments. Finally it returns SessionParams.withText(response). SubmitLoanTransfer is switching to EndpointCall. Its constructor takes the request id, the endpoint name and a boolean that probably stands for the same `true` flag passed to ImageResponse. It only overrides put(params). That suggests the base class now handles session params, the server request, the ImageResponse wrapping and the withText step.

So I move the parameter filling into put and pass "c2c_payment" and true to the super constructor. Unlike the loan call, this one has a post-step, the history refresh, so I override read(ImageResponse) and keep the isSuccess check and readPayments there. It returns the response unchanged. I don't apply withText again, because I expect the base to do it. I still need to confirm in EndpointCall that withText runs, and whether it runs before or after read; if it does neither, text handling would regress. @SneakyThrows stays on read because new JSONObject can throw. The ServerCall, ApiRequest and SamiCall imports go away.

A test should drive a successful submit and check three things. The exact parameter map reaches the "c2c_payment" endpoint, with a null fromAccount still giving a null fromaccount. readPayments runs only when isSuccess is true. The returned response matches what the old path produced, including text processing. Error code 102 should also still surface on failure.